The home list footer image is built with the old field names of the image item data, which now describes sizing differently. The footer must keep rendering as before: a wrap-content image at the computed target size, inside a full-width parent, on white.

Right now the footer helper builds a ZImageViewItemData with `width` and `height` set to LayoutParams.WRAP_CONTENT, `imageUrl` taken from the themed footer image (empty string if missing), `imageWidth`/`imageHeight` set to targetWidth/targetHeight, and `parentWidth` set to MATCH_PARENT. The image data class probably now calls the layout-param modes `widthType`, `heightType` and `parentWidthType`, uses `imageURL`, and reuses `width`/`height` for the pixel size. I'll switch to those names.

The trap is that `width` and `height` change meaning. A plain rename would quietly pass WRAP_CONTENT as a pixel size, and the compiler would not object. So I map each value by meaning, with named arguments. The targets go to `width`/`height`. The WRAP_CONTENT modes go to the `*Type` fields. Background colour and LayoutConfigData stay as they are. Other callers of this constructor probably need the same check. A test should pin the mode fields to WRAP_CONTENT and MATCH_PARENT, the size fields to the target dimensions, and an empty URL when the image is absent.